The carousel item binding no longer compiles because it still refers to the title button as `titleText`. The shared `CarouselTitleBinding` layout binding now exposes that view under a different name. Other home-screen bindings are also moving to consistent view and adapter names. The carousel binding needs to follow suit, so the title button keeps receiving its button properties and click handling, and the build works again.

`CarouselItemBinding9` extends `CarouselTitleBinding` and uses the inherited title button in three places. It clears the view's tag in the constructor. It applies `HomeScreenGridItemV2Kt.setButtonProperty` with the content button and the empty-value fallback during binding. It attaches `mCallback2` as the click listener when the `0x4L` dirty bit is set. All three refer to `titleText`. The layout binding now names that button `titleView`, which probably matches the naming already used by `OptionalButtonBindingImpl`. So the stale references are the cause of the break.

The fix is a straight rename at each use site. I should not add an alias field or leave two names for the same view, because that would diverge from the other bindings being aligned at the same time. Nothing else should change. Source id 2 still maps to the title button and source 1 to `innerLayout`. The API 21 elevation guard stays as is. I should search this class for any remaining `titleText` reference, since one leftover would still fail the build. A test should check that clicking the title button reaches the handler with source 2, and that the button's properties are applied after binding.